Answering a card's quiz is too easy to trigger by accident: any stray tap on a choice answers it at once. Users should be able to turn on "Answer quizzes by long click", so that a tap on a choice does nothing and only a long click answers. The quiz should also keep its current feedback. Once a quiz is answered, its right choices are marked, and those marks clear when the quiz starts anew. The result page should show the card's O/X mark. Tests should lock down both the default tap behaviour and the long-click behaviour.

Right now `QuizExampleView` builds one row per non-empty example, tagged 1..5, and gives each row a plain click listener. The first tap sets `answered`, loops over the children to set `isSelected` on the right answers, plays the answer animation and sends a `QuizResponse`. `QuizAdapter`'s `PageHolder` finds `quiz_problem` and `quiz_examples` by id and calls `setQuiz`. Nothing in that path checks a long-click preference. The marking is also done by the view itself at click time, so the adapter has nowhere to clear or restore the marks when page 0 is rebound, for example by the "Timer" payload.

I want to keep the answer action as one listener and decide at row creation which gesture triggers it. If `UserSettingsHolder.isQuizLongClick()` is on, the row gets a long-click listener that runs the same action and returns true to consume the event. Otherwise it gets an ordinary click listener. The `answered` guard still blocks a second answer with either gesture. I'm moving the correct-choice marks out of the view and into the quiz page binding: `quiz_page` becomes a data-binding layout, the adapter sets the quiz's settings plus a `quizResponse`, and the binding marks the right choices when a response is present and clears them when it is null. Resetting `quizResponse` to null on each bind of page 0 then starts the quiz clean, without the view tracking its own selection state. The binding adapters behind the settings and the marks still need a look to confirm they match the `QuizExampleView` setup.

The tests should cover three things. First, in the default mode, tapping the second choice leaves only the first choice selected. Second, the explain page's `oxField` shows `ic_study_ox_o` in that case. Third, with the setting on, a tap keeps the pager on page 0 and a long click moves it to page 1. The test setup has to reset `isQuizLongClick` to false so the setting doesn't leak between tests.